The chapter-comment praise request in ChapterPagerAdapter is still built through the cryptic com.g.a_2 / com.g.a.g call chain. Other adapters issue the same caricaturePraiseUrl request through OkHttpUtils. This one should match them so the HTTP code is readable and consistent.

The praise toggle in ChapterPagerAdapter picks optype from the current state. It then builds a request to UrlConfig.caricaturePraiseUrl through com.g.a_2.g(), cast to com.g.a.g. The chain adds userid, op_type and cid with .a(...), calls .b(true,null), .a(), and finally .b(...) with PraiseResponseCallback2. The method names tell a reader nothing. Most of the other praise call sites in related adapters use OkHttpUtils.post().url(...) as a PostFormBuilder with addParams, sign, build and execute. I'm bringing this one in line with them.

The old entry point is g(), the same one CatalogFragment maps to post(), so I keep a POST form here. I will not use get(). The parameter names and values stay the same, the sign call still passes (true, null), and PraiseResponseCallback2 stays the handler. I need imports for OkHttpUtils and PostFormBuilder. The cast on url(...) is probably redundant, but it matches the pattern at several other call sites. A check should confirm the request still goes to the same URL with the same three fields and a signature, and that the callback still updates the praise state.